The room's pages, such as the teacher's group-photo frame, are scaled only by the video area's width against 1280, and the screen density is ignored. On wider or high-density phones, parts of the frame spill out of the window or come out too small to read. The design should fit whole in the video area at a readable size.

Today getAdaptedScale returns lp.width / DESIGN_WIDTH, and falls back to 1 when the width is not positive. The pages are laid out as 1280x720 px at 2x, which is 640x360 dp. That ratio has two faults. It ignores the height, so on a video area wider than 16:9, such as 780x360 dp, the scaled design is taller than the area and its lower parts leave the window. It also compares pixels with a pixel design that assumes density 2. At 3x the layouts' dp sizes already come out one and a half times larger, and the width ratio scales them by the density again.

My fix adds a design height of 720. I take the smaller of the width and height ratios so the design fits whole, and divide by density / 2 to turn the pixel ratio into a dp one. The fallback to 1 should hold unless both the width and the height are positive. The field's comments need rewording to describe the new meaning. Callers of getAdaptedScale probably need checking, since any that relied on the old width-only meaning would now scale differently. The tests should check, at 640x360 and at 780x360 with 3x density, that every part of the frame is fully visible at the frame's scale, that the title's and the gold's text is at least 12dp, and that the pupil's tile is at least 100dp wide.